Our gameplay code is full of redundant casts: values that already have the right static type, such as Player and Drone references, get wrapped in casts to that same type. They add noise, hide real type information and draw compiler and IDE warnings. This cleanup should remove them across the code, with no change in behaviour.

In PlayerManager, the transfer code casts each playerToTransfer.drones.elementAt(i) and transferInfo.drones.elementAt(i) to Drone. It also casts gameObject to Player before calling setPlayerTrapInScreenX and setPlayerTrapInScreenY. The same code already assigns gameObject.playerType and calls gameObject.addChildren without any cast. So gameObject is probably already typed as Player, and the drones collections are probably generic over Drone. If so, these casts are identity conversions and do nothing at runtime. I still need to confirm the declared types, because dropping a cast only compiles when the static type already fits. Removing the casts leaves the drone loops, the contains check and setPlayer exactly as they are. The same pattern appears elsewhere: HoverBoard's attachedPlayer, the primary player returned by playerQuery in PlayerStateManager and Player, and a float-to-float cast in Player's collider-width math. All of these get the same treatment. No new test is needed; a clean compile plus the existing player-transfer and respawn behaviour staying the same is what should hold.